The purchase tests ask the billing layer about placeholder product ids such as coins_100 and coins_500, which are probably not part of the game's product catalog. The tests therefore do not exercise real product lookups, and the "known SKU" cases likely behave like unknown ones. The tests should use the game's real product ids (the com.rallevex.pvp2 gem packs, small and medium). A lookup, a cancelled payment and a held purchase would then be checked against products the app actually sells, and the suite would reliably tell known ids from unknown ones.

Today the tests call IapMgr.getSkuDetails with "coins_100|coins_500|unknown". They expect the last script line to start with JSReflection.getSkuDetailsCB(1,[{ and to mention both coins ids but not "unknown". The pay test looks up coins_100, then pays for it and for "nothing". It expects m_USER_CANCELED for the first and "SkuDetails Error" for the second. The held-purchase test seeds b_2.held with a Purchase whose productId is coins_100. I suspect the details come from a catalog keyed on the game's real ids, so coins_100 is never found. The success-path checks then cannot hold, and a known-SKU payment would get the same error as an unknown one. I still need to confirm where the ids are defined.

I could add the coins ids to the fake product list instead. I'd rather not: the point is to cover the ids the game ships with, and a test-only entry would hide a wrong catalog. So I replace the ids with com.rallevex.pvp2.gems_small and com.rallevex.pvp2.gems_medium. The substring checks become "gems_small" and "gems_medium", which still match inside the full ids. "unknown" and "nothing" stay as the negative cases. I also set the held purchase's productId to gems_small so listing and consuming line up with a real product.

The tests should pin down three things. Both real ids come back in a success callback while the unknown id is left out. Paying for a known id reports the user-cancel result, and an unlooked-up id reports the SKU details error. A held purchase is listed with its order id GPA.1 before consumption, and an unknown id still fails.